If I join a game from the lobby and then close the game window before pressing Play Ronin, the server keeps listing me as "playing game: lg". The window goes away, but its connection to the server stays open, so the player is never logged out of that game. Closing the game window at that point should count as leaving: the server should stop showing the player in the game. This matters because stale entries confuse everyone else in the lobby. I also want a lobby test that covers this case next to the existing close-the-lobby test.

The game window's close handling has a branch for the case where the game is already running, and it tears things down there. After that it finds the ClientApp window and closes it. When no game is running yet, which is the state between joining from the lobby and pressing Play Ronin, nothing touches the game's server socket. The socket is opened when the game is joined, but nothing reads from it until Play Ronin starts the game. Closing the window therefore leaves that socket connected. The server still believes the player is in game lg, and its state string keeps saying "playing game: lg".

The simplest fix is to add an else branch: if there is no running game but mSocket is non-null, close it. The server already treats a dropped connection as a logout. That is how the existing lobby test sees "connected to the lobby" disappear once the lobby closes. I could send an explicit leave message instead, but nothing on either side is in a read loop at this stage to carry a reply, and a new message would need server support. A close needs no new protocol. An IOException from Close is swallowed, the same as in the neighbouring branch, because the window is going away regardless. The null check covers a window whose socket was never set. I still need to confirm the condition on the existing branch, so that the new else really does mean "before Play Ronin" and never closes a socket that a running game is using.

The test file needs restructuring so a second scenario can share the setup. ClosingTheLobbyClosesItsGame currently does everything inline. It picks the resources folder, probes for a free port, starts RoninSP, logs a lobby in, waits for miPlayerID, creates and joins lg, finds the ClientApp frame, and waits until mClients is non-empty and the server reports "playing game: lg". I will move all of that into a StartGame helper. The server, lobby, game frame and the had-a-player-file flag go into static fields the tests can read.

The try/finally that deletes Players.bin then becomes an @After method. Cleanup still runs when an assertion fails or the timeout fires, and each test no longer has to wrap itself. StartGame sets every static field again on each call, so the two tests do not depend on their order.

The first test keeps its behaviour. It sends WINDOW_DESTROY to the lobby, expects a YesNoDialog, and answers YES on the event thread through invokeAndWait. It then waits until the game frame is no longer displayable and the server no longer reports the lobby connection, and it asserts the lobby is gone too.

The new test, ClosingTheGameBeforePlayRoninLogsItOut, calls StartGame and sends WINDOW_DESTROY straight to the game frame. It then waits until "playing game: lg" leaves the server's state string. No explicit assertion is needed: if the socket is never closed, the loop spins until the 60000 ms timeout fails the test. That is exactly what pins the regression down. The test deliberately does not press Play Ronin, because the point is the state in which nothing reads the socket. It also leaves the lobby alone, so only the game connection is checked. Like the existing test, it needs a display and the Res/ resources.